The Volley request classes, AdminMessageRequest among them, are hard to read. They pass a bare 1 as the HTTP method, and the SharedPreferences mode is written as a bare 0. Some parameter names, such as `str`, say nothing about what they hold. I want these classes to read clearly, with named constants and meaningful parameter names. Requests, parameters and stored-preference access must behave exactly as they do now.

AdminMessageRequest calls the StringRequest constructor with the integer 1 as the method. In Volley that means POST, but a reader has to know the library's numbering to tell. Both branches of getParams open the "matka" preferences with mode 0, which is MODE_PRIVATE, again only if you know the value. The URL parameter is called `str`. I'll switch to Request.Method.POST and android.content.Context.MODE_PRIVATE and rename `str` to `url`. That needs a new import for com.android.volley.Request. For Context, I'll use the fully qualified name, matching the fully qualified SharedPreferences already used in this file's getParams. The same cleanup is needed in sibling classes such as MarketRequest, ActionRequest and BetRequest. Those also carry leftover names like `MainActivity` used as a variable or `copyPaseActivity`, which I'll rename too.

The constants have the same values as the literals they replace, so nothing changes at runtime. The request is still a POST. The same keys, "mobile" and "message" for kind 0 and "mobile" alone otherwise, are sent, with "mobile" read from the same preferences file, and a missing "mobile" still yields null. I'm not touching the raw HashMap types or the switch structure, to keep this a pure readability change. A useful test builds an AdminMessageRequest and asserts that getMethod() is POST. It should also check that getParams returns the expected keys for kind 0 and for another kind, reading from a "matka" preferences file populated in the test.